The indicative contract resolver's method names are misleading. The name "resolve" reads like a call that returns an answer right away, but the work is probably asynchronous and the result arrives through a callback. Names should say what the calls actually do, and every caller, including the data source key naming code, must stay in step with no change in behaviour.

Today DataSourceKey asks the IndicativeContractResolver, taken from the history service, whether a contract needs indicative handling by calling isIndicativeRequired. If it does not, the plain name is returned. Otherwise it calls resolve with a ContractSettingsCallback and returns resolvedName if the callback has already stored one, or the plain value if not. A second path, used when the graph settings have no contract details, calls resolve the same way and returns resolvedName, which may still be null. The resolver's API is being renamed in its own file, so both call sites here have to use the new names or this class stops compiling.

I'm updating the calls in place and not keeping the old names as deprecated aliases, because two names for one operation is the confusion this change is meant to remove. Arguments, callback construction and return values all stay as they are. The behaviour around the callback firing before or after the request returns also stays as it is. Other callers of the resolver probably need the same update, and I still need to search for them. A test should mock the resolver and check three things: the plain name comes back when indicative data is not used, the request receives the graph settings' ConidExchangePair and a callback, and a name stored by the callback before the request returns is the one returned.